In the implant template procedures, such as the powered grip and reactive dermis templates, the local that holds each attribute amplifier before it goes into the amplifier list is called loopCycle. No loop exists there, so the name misleads anyone reading or extending these recipes. The variable should be named for what it holds, and recipe behaviour must not change.

Right now execute() declares a double loopCycle set to 0. For each implant attribute it assigns a value and appends it to ZoeModVariables.cybercraftImplantAttributeAmplifiers. The powered grip adds 0.1 for zoe:discharge and 0.5 for zoe:jolt. The reactive dermis adds 0.5 for zoe:discharge. After that, RecipeConstructorProcedure.execute() runs. The name loopCycle probably came from a shared template or an older copy, and it suggests iteration that never happens. I am renaming it to amplifierVal in each template procedure where it appears. I am keeping the variable and not writing the literals straight into the add calls, because the assign-then-add pattern keeps these files uniform with the other templates. Each attribute stays paired with its amplifier in order.

This is a pure rename of a method-local, so nothing outside the method can depend on it. The values, their order, and the ingredients stay the same. I should still search the other template procedures for any leftover loopCycle and rename it there too. A test could build each recipe and assert that the attribute list and amplifier list come out with the same contents and order as before.